ProfileFragment still reaches the AndroidX fragment and preference APIs through short, unreadable names: B0(), D0(), P(), c.n.b.r, c.n.b.a with methods g/c/d, and c.v.a.a for shared preferences. Nobody can tell what these do without tracing them, and the code breaks as soon as those internals shift. The fragment should use the public AndroidX calls for opening the favorites screen, reading the saved app rating, and getting context and package info. Behavior has to stay exactly the same. The sibling listeners and MainActivity are being moved off the same names in step with it.

Today openFavoritesScreen gets a fragment manager from B0().P(). It builds a c.n.b.a transaction around that manager, then calls g with R.id.rootFrame, the new FavoritesFragment and a null tag, then c("MainActivity"), then d(). The Intrinsics check message next to it already says what this means: "requireActivity().supportFragmentManager.beginTransaction()". From that message and the call order, g is replace, c is addToBackStack and d is commit. In onCreateView, the rating bar is seeded from c.v.a.a(D0()).getFloat("appRating", 0f). The rate title string comes from B0(). Glide is started with D0(), and package info is read through B0().

The cause is plain: the fragment calls AndroidX through private-looking accessors, not the public API. B0() acts as requireActivity(), D0() as requireContext(), P() as getSupportFragmentManager(), and c.v.a.a as PreferenceManager.getDefaultSharedPreferences. The other listeners (ProfileClickListener, CategoryClickListener, FeedbackClickListener) and MainActivity use the same pattern. They are being converted to exactly these public calls together with this file, so I map each name the same way here to keep the project consistent.

I could keep a thin helper that wraps the old names. That just hides the problem. Replacing each call site one for one with FragmentManager/FragmentTransaction, requireActivity(), requireContext() and PreferenceManager keeps the meaning exact. It also lets the existing Intrinsics messages finally match the code they describe. I keep the Intrinsics null check on ft even though beginTransaction never returns null. Removing it is a separate cleanup and not part of this job.

On edge cases, requireActivity() and requireContext() throw if the fragment is detached. I expect B0()/D0() behaved the same, since the check message names requireActivity, so nothing changes on that front. The order around the rating bar matters. The comment says setRating must come before setOnRatingBarChangeListener, or opening the screen would write to Firestore and open a review prompt. I only swap the preferences accessor inside setRating and leave both lines where they are. The "appRating" key and its 0f default stay as they are. The "MainActivity" back-stack name stays too, although MainActivity's onBackPressed checks only the back-stack count to decide whether to show the exit dialog. I keep replace rather than add so the container behaves as before. The null tag on favorites also stays, unlike "profileTag" in ProfileClickListener, where other code may look the fragment up by that exact string.

Beyond this file I need imports for FragmentManager, FragmentTransaction and PreferenceManager. The androidx.preference dependency is probably already there, since MainActivity uses PreferenceManager as well, but the build file still needs a look. Any other places that still call B0, D0, P or c.v.a.a need checking too. The Glide builder types (b.d.a.*) and the currentUser.L() / userInfo.d() calls are out of scope for this change and stay as they are.

A test should pin down these points. Tapping the control that calls openFavoritesScreen puts FavoritesFragment in R.id.rootFrame and adds one back-stack entry named "MainActivity". When that entry is popped, the profile comes back. On a fresh view, the rating bar shows the stored "appRating" value, or 0 when none is saved, without firing the change listener or writing anything. A signed-in user sees the rate_being_title text. The version label still shows versionName from the package info lookup.